The WorldManager stateless session wrapper keeps the bean instance it borrows for each call in a shared object field. When two clients call createWorld, getWorld, getWorlds or removeWorld at the same time, one call can overwrite the field, and another client's request then runs on the wrong bean instance. Each call should use only its own bean instance, so concurrent calls stay independent.

Today each business method in this wrapper gets a context from super.home.getContextInstance(), casts it to StatelessSessionContext and stores it in __orion_ctx3. It then copies __orion_ctx3.object into the field object and calls createWorld, getWorld, getWorlds or removeWorld on that field. The comment says the field is overwritten on every call and never read back between calls. That holds for one thread. With concurrent calls, though, thread B can replace object between thread A's assignment and thread A's invocation. Thread A then drives B's bean, and two requests share one stateless instance that the pool believes is in use by only one. The fix is to declare WorldManagerBean object as a local in each of the four methods, so the instance stays on the caller's stack. That is simpler than synchronizing the methods, which would serialize every call through the wrapper.

The local name shadows the field, so nothing below it changes. The field itself can probably stay until other references to it have been checked. __orion_ctx3 is assigned the same way, so I still need to check where it is declared. If it is also a field, it has the same race and deserves the same treatment. I will also reword the comment. A useful test runs many concurrent calls with a bean that records which thread entered it, and asserts that no instance is ever entered by two calls at once.